The often-source add screen does not build with the upgraded ButterKnife library. The project now uses the newer ButterKnife, which drops the old field-binding annotation, but this activity still annotates its header, route, vehicle, goods, payment, time and confirm-button fields the old way. Other screens are being moved over to the new binding style. This activity needs to do the same, so the app compiles again and its views are still injected as before. The layout IDs and the activity's behaviour must not change.

Right now the activity imports butterknife.Bind and puts @Bind(R.id.…) on each view field. That covers the back image and title in the header, the phone input, the start and end location texts, the distance text, the car-type and goods-type selectors, the weight and volume inputs, the fill-type and pay-type rows, the freight, money-type and bond fields, the two fill-time texts, the "set as often source" image, the OK button and the description input. The ButterKnife version the project is moving to has no Bind annotation. Its field annotation is BindView, so this file fails to compile as it stands.

The fix is to swap the import and each annotation, one for one. Each field keeps its resource ID and its declared type. Some fields are declared as plain View rather than a concrete widget, such as rlFillType and rlPayType. I keep those types as they are, because the generated binding casts to whatever type the field declares. I'm not inventing any other binding mechanism or moving to manual findViewById. The rest of the codebase is plainly going with BindView and generated _ViewBinding/Unbinder classes. Staying consistent keeps the fix small and reviewable.

The newer ButterKnife does more than rename an annotation. ButterKnife.bind now returns an Unbinder, and the old static unbind call is gone. So whatever BaseActivity does in its bind/unbind lifecycle probably needs a look. It likely has to keep the returned Unbinder and call unbind() on destroy. The ChangePasswordActivity binding shows that unbind throws IllegalStateException if called twice, so the teardown path must not unbind a second time. That is shared code rather than this file, but this activity depends on it being right.

The generated binding uses findRequiredViewAsType. Any field whose ID is missing from the inflated layout now fails loudly at bind time. Because of that, I want to confirm every ID here still exists in the activity's layout. Another screen in this same migration also renames a SwipeRefreshLayout ID, so layout IDs may be shifting elsewhere as well. I'm leaving every ID in this file untouched. Any click listeners that use OnClick keep working under the new version, but they should still be checked.

For verification, the first bar is that the module compiles. A useful instrumented test would launch this activity and assert that every bound field is non-null after onCreate, including the View-typed rows. A second case would destroy the activity and check that teardown does not throw. A quick manual pass should also confirm that the form still submits its fields.